After a fresh login or registration, the wallet home screen can load its summary before any card has been read. Login and registration answers carry no card, so the summary comes up without one. The home screen should read the cards first and then load the summary for the card it is asked for.

Right now `cardRefresh` is true only when the Others module is inactive and `WalletSessionState.isWalletCardRefreshRequired()` returns true. If it is true, `refreshWalletCards(true)` runs and `loadHome()` is called in its completion. If it is false, a first load calls `loadHome()` straight away. The existing comment assumes login always leaves that flag set. But a registration answer, like a login answer, carries no card. So whenever the flag is not set, the summary can load before any card exists, and the card list in `ActivityPreferences` is probably still null.

I could find each place that should set the refresh flag, but the stored card list is the more direct signal. If `getWalletCardList()` is null, no card has been read yet. So I treat a null list as a reason to refresh too, while still skipping the refresh in the Others module. An empty list that is not null does not trigger a refresh. A test should check that, with a null list and the flag unset, a first load refreshes the cards before calling `loadHome()`, and calls it only once.